When a file is uploaded, or the data file of a file parameter is saved, the name can point anywhere on disk, and the file is written there. Writes should land only inside the correlation folder. A name that resolves outside it should be refused, and nothing should be written.

Today `fileUpload` and the file-parameter branch of `updateServiceObj` both build `staticCopyToFile` the same way. In one branch they take the name exactly as given. Otherwise they append it to `getServicePath(wsFolderPath, serviceName)`. Neither branch checks where the result ends up, so the write goes to whatever path that is. A relative name with ".." in it could also escape the service folder. I don't want to refuse absolute names outright. A full path that sits inside the service folder is a legitimate input and should keep working.

So the check should run on the constructed `File`, right after both branches. I'll call a helper, `isInsideFolder`, with `getCorrelationPath()` and the file. I need to confirm whether that helper already exists or has to be added. Either way it should compare normalized paths, so ".." segments can't pass. On failure, each method logs via `Log.errorLog` and returns false before anything is written.

The test should cover `fileUpload` with a relative name (written and read back) and with an absolute name inside the folder (accepted). It should also cover a name outside the folder, which must return false and leave no file behind. The same accepted and rejected cases should be checked through `updateServiceObj` with `FILE_PARAMETERS`.